The view-binding delegate declarations in our fragments, such as the `vb` property in BaseNoDataKtFragment, pick between a dialog and a non-dialog binding property but leave the binding type implicit. The build should compile cleanly with these declarations, and each one should state the binding type it produces, consistently across every fragment.

Each fragment declares `vb` with `by` followed by an if/else. The branch depends on `this is DialogFragment` and yields either `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty`, each built from a lambda that calls the binding's `bind(requireView())`. Neither constructor call names its binding type parameter, so the compiler has to infer it from the lambda's return type. In BaseNoDataKtFragment that type is FragmentDataNoBinding. Probably the compiler can't do this reliably when two different generic classes meet in a conditional expression feeding a delegate, so the inferred delegate type doesn't line up with the declared property type.

The fix is to pass the binding type explicitly to both constructors, for example `<FragmentDataNoBinding>`. I won't restructure the if/else or add a helper, because the same pattern runs through many fragments and should stay uniform. That means updating every fragment that uses it, the nullable `vb?` ones included. The main check is that the project compiles and that `vb` still resolves while the view exists.